The user group screen, like several other screens and dialogs, handles network responses through an HTTP call/callback/response API whose types and methods have cryptic names (b_2, d_2, r_2, a(), and so on). This makes the callback code hard to read and maintain. The screen should use the standard, readably named Retrofit API and keep its current behaviour exactly.

UserGroupFragment implements a callback interface named d_2. Its onFailure takes a b_2 call and only logs "failure". Its onResponse takes an r_2 response, returns early if the fragment is not added, and reads the body through response.a(). It branches on whether that body is a Subscriptions or a UserGroup. For a UserGroup it feeds channelsInfo into channelsAdapter. None of these names say anything, so the code is hard to follow. The same migration is happening in SubscribeActivity, MediaInfoFragment, ForgetPasswordDialog and EmailCodeDialog. Those pair a() with body(), e() with isSuccessful(), V() with isCanceled(), d().j() with errorBody().string() and f().c() with raw().code(). So I swap the imports for retrofit2.Call, Callback and Response, implement Callback, and use body() in both instanceof checks and casts.

I keep the raw, non-generic Callback because responses of different body types arrive through the single onResponse. A typed callback would need separate callback objects, which would be a larger restructuring. This method never checks isSuccessful, and I leave that as it is. The HttpRequester methods that take these callbacks probably need the same type change; I still need to confirm that. A test should check that a Subscriptions body and a UserGroup body each reach their own branch, and that nothing happens once the fragment is detached.